The task entity interface relies on an annotation from the app's own core package for JSON field names, not Gson's, so Gson may not honor those names. Memo, sync time and series id are also declared nullable, forcing callers to null-check values every task should have.

Right now ITask imports AlternateNames from app.core, and memo, syncTime and seriesId are typed String?, DateTime? and String?. I want the JSON names handled by Gson itself, so I alias com.google.gson.annotations.SerializedName as AlternateNames. That keeps every existing usage in this file unchanged, which beats renaming each annotation site. The checklist and tag entities need the same import swap. I also make those three properties non-null, so callers stop writing null handling for values every task should carry.

Every ITask implementer, probably TaskEntity first, has to override these with non-null types and always supply a value. The DAO's null check on getMemo() can stay. The risk is stored rows with a NULL memo or series id, or server JSON missing those fields, reaching a non-null Kotlin property. The cursor readers and Gson deserialization still need a look. Tests should confirm that a task round-trips through Gson using the annotated names and that loading a task with an empty memo does not fail.